The reply-like callback, along with its sibling response callbacks, is written against single-letter OkHttp types and members (ab, ac, e, f, response.g, response.c, body.d()) that are not OkHttp's documented public API. It cannot be built or maintained against the regular library. It should implement OkHttp's standard callback contract, behaving exactly as today: it delivers the boolean "liked" flag on success and an ApiError on a transport failure or a non-successful response.

Right now ReplyLikeCallback implements an interface named f. It has a one-argument failure method a(IOException) and a response method a(e, ab) declared to throw EOFException. Inside, it reads the body from field g, the code from c and the message from d, checks success with b(), and reads the text with d() on the body. The names are unclear, and they do not line up with OkHttp's public Callback, Call, Response and ResponseBody. So the class only works against that odd surface. The logic itself is sound, so what needs to change is how the class binds to OkHttp, not what it does.

I map each piece to its public counterpart. The class implements Callback. The failure handler becomes onFailure(Call, IOException) and still keeps only the localized message. The response handler becomes onResponse(Call, Response), which uses body(), code(), message(), isSuccessful() and string(). The declared exception widens to IOException, because string() can throw that and the standard signature allows it. I keep the error branch, the success branch and the JSON parsing as they are, including the comment that malformed JSON is rethrown after the body is closed. I don't redesign around newer OkHttp idioms. The goal is a faithful translation. One thing still needs a look: body() can be null in the public API, and today's code assumes a body is present.

The sibling callbacks (TopicLikeCallback, EmptyResultCallback, SummaryListCallback, ItemListCallback) share the same shape and move the same way. The EOFException import probably goes unused afterward. A test should check three cases: a non-2xx response gives an ApiError carrying the code, message and body text; a 2xx body with "liked" delivers that boolean; and an IOException delivers its localized message.